When a subsystem's save cannot be written, for example because the device storage is full, the failure should not go unnoticed. PropManager, ActivationManager, UserSetting and LevelSystem should each report a failed write to the caller as a runtime error that carries the underlying I/O error. Without that, a player could lose props, stamina, settings or level progress with no sign that anything went wrong. The behaviour should be pinned down by a test.

I want the failing-save behaviour to be the same across all four subsystems. The rule is that a save() whose underlying stream throws an IOException must surface as a RuntimeException, and its cause must be that IOException. If any of these save paths probably swallows the exception or only logs it, the caller believes the data was persisted when it was not. I still need to check each save implementation (PropManager, ActivationManager, UserSetting, LevelSystem) to see how it handles the exception today. Wrapping it unchecked, rather than changing the SubSystem.save signature to throw IOException, keeps every existing caller compiling. It still lets the error reach whatever sits above.

The test in SubSystemRulesTest uses an OutputStream whose write(int) always throws IOException("no space left"). A real file can't be made to fill up reliably, so this stands in for a full disk. Before the loop I reset PropManager and LevelSystem to default so each has real state to write. If a subsystem had nothing to write and never touched the stream, the test could pass by accident. For each subsystem, the test calls fail(...) with the class name if save returns normally, so a failure points at the culprit. It also asserts that the cause is an IOException, not merely that something threw. Buffered or DataOutputStream wrappers inside save should still hit write and propagate the exception, but I should check that nothing catches it partway.